In the detail screen's view setup, the local holding the mini-number row container carries the generic name `viewById1`, which says nothing about what it refers to. It should be renamed to reflect the `ll_mini_num` view it holds, so the code reads clearly. Behaviour must not change.

In the view-binding block of `PltkDetailFragment`, the code looks up `R.id.ll_mini_num` and stores it in a local called `viewById1`, then immediately sets it to `View.GONE`. The neighbouring fields follow a naming pattern tied to their ids, such as `mIvMini2` and `mTvMiniCNum2`, and the local just below is `tvKwfWx` for `tv_kfwx`. The generic name is the odd one out and hides that this is the mini-number row being hidden. I am renaming it to `llMiniNum`, mirroring the id with the `ll` prefix. That keeps it consistent with the surrounding style.

I am keeping it a local rather than promoting it to a field, because nothing else needs it after it is hidden. The lookup and the `GONE` call stay exactly as they are. Only the two uses of the name change, so there is nothing to test beyond the row still being hidden on the screen.